The master-data activities carry needless clutter: single-use locals that only feed the next line, and JsonArray variables that are computed but never read. Tidy these so the screens are easier to read and lint stays quiet, without changing what they do.

In MasterDataType1AddActivity's view setup, I create a LinearLayoutManager from getApplicationContext(), store it in a local, and pass it straight to masterDataListLLID.setLayoutManager. Nothing else uses that local, so I can construct the manager inline in the call. The layout manager, its context and the RecyclerView it is set on all stay the same. The same cleanup runs through the sibling activities. There, a Retrofit local exists only to call create(ApiInterface.class), and JsonArray locals are built and then ignored, because gson.fromJson re-reads the array itself.

I keep each change mechanical instead of pulling the setup out into a shared helper, because the goal is noise reduction, not restructuring. Where the Retrofit local goes away, I need to check that the retrofit2.Retrofit import has no remaining use in that file before dropping it. Tests have little to catch here. The RecyclerView should still lay out vertically, and the lists should still populate as they do today.